When a customer organization has no carry address, the JSON object built for it in the query app manager leaves out fromCityId and fromCityName entirely, while the other from-location fields are sent as empty strings. Clients should get a consistent shape, with these two fields present and empty as well.

In the loop over organizations, each customer's JSON object gets cusId and cusName. Then the code branches on cus.getCarryAddress(). If a carry address exists, location and city are reloaded by id through commonDao because the original session is closed, and the from-location fields are filled from them. In the else branch, fromLocationId, fromName, fromLinkman, fromPhone, fromAddress and so on are put as "". fromCityId and fromCityName are never put, and the comment even admits this. So consumers see those keys only sometimes and may fail or fall back to stale values. I also need to check whether obj is reused across iterations. If it is, keys put for an earlier organization that had an address would carry into the next one's output.

The fix is to put fromCityId and fromCityName as "" in the else branch, next to the other blanks, and update the comment to match. I'm not changing the carry-address branch or restructuring the defaults. That keeps the change minimal and in line with how the other fields are handled. A test should build an organization with a null carry address and assert that both keys are present with empty-string values.